The time labels on the line graph's x-axis show wrong dates. In the year view the year appears as a small number such as 124 instead of 2024. In the year, week and month views the month is one behind, so January shows as 00 and December as 11. The labels should show the real calendar year and month, so users can read the axis correctly.

The label code in LineGraphBeanWrapper builds timestr from java.util.Date getters. getYear() returns the year minus 1900, and getMonth() counts from zero, so the raw values come out wrong. The YEAR branch passes both straight to fmt, and the WEEK and MONTH branches pass getMonth() straight through. getDate, getHours, getMinutes and getSeconds already give their calendar values, so they need no change. The DAY branch and any later ones probably don't use the month or year, but I should check.

The smallest fix is to add 1900 to the year and 1 to the month before each fmt call. Moving the whole method to Calendar or SimpleDateFormat would be cleaner but would change far more code than this bug needs. One thing to check is how fmt pads. Two-digit padding leaves a four-digit year unchanged, but if fmt truncates, the year could lose digits. A test should format a known timestamp in each label type, for example December 31 of a given year, and assert the year and month parts are right. That catches both the zero-based month and the year offset.